The change-email screen still calls the email and empty-text checks as standalone functions. The rest of the codebase is moving to calling these helpers directly on the value. This screen should follow that style so it keeps compiling and reads like the other screens. Validation behaviour must stay the same.

In ChangeEmailActivity, the send button checks `isNull(binding.newEmail.text)` and `isEmail(binding.newEmail.text)` as free functions. The text watcher enables the button when the text is null or `isEmail(text.toString())` is true. Other screens and adapters are switching to the receiver form: LoginActivity uses `toString().isEmail()`, and BuyCoinsMAdapter uses `model.icon_text.isNull()`. That suggests the utility library (com.wj.ktutils, from the imports) now exposes these as extensions. I'm following that shape rather than keeping local wrappers that forward to the old names. Wrappers would leave this file out of step with the rest.

The two call sites differ. The send check passes the Editable itself. The watcher passes a String. So I need to confirm the extensions are declared on a type that accepts both, probably CharSequence. The logic should not change. An empty or malformed address still sets the `check_your_email2` error and starts no countdown. The watcher still clears the error and keeps its null short-circuit. A test should pin down four cases: empty input gives the error, a malformed address gives the error, a valid address starts the countdown, and an edit toggles `send.isEnabled` correctly.